In the quotes screen (VisualizzaPreventivi), the progress bar keeps spinning after a send fails, because it is only hidden when the result is "ok". It should disappear whenever the task finishes, success or failure, so the user can tell the attempt is over.

In onPostExecute the result is compared against the literal "ok" with equalsIgnoreCase. That lets a null result, from an error or an empty reply, count simply as failure. On success, the bottom bar slides down while fading out and is then set to gone. After that animation is started, progress.setVisibility(View.GONE) runs, and then the preferences are edited. That hide call sits inside the success branch, so on any other result the spinner stays visible indefinitely, even though the background work is done.

The fix is to move that single hide call to the top of onPostExecute, before the branch, so it runs on every path. I prefer this to adding a second call in the failure path, because one call can't drift out of sync with the other. The bottom bar animation and the preference writes stay only in the success branch. I also update the comment to say the progress bar is hidden either way. A test should pin down that after a failed or null result the progress view is GONE, and that on success it is still GONE.